The avatar presence bar's model now exposes its configuration as properties, not setter methods, and takes its click callbacks as typed callback interfaces. The conversation detail screen still calls the old setters and passes plain lambdas, so it no longer builds. It should configure the bar the new way and behave exactly as before: same display options, data source, busy/idle handling, and click navigation.

In the presence bar setup, the code calls setShowFullName(false), setShowSeeMore(true), setAvatarIndicatorMode(ALL_STATUS) and setDataSource with an if-expression. For a partial conversation, that expression marks the bar idle and wraps the paired members in ChatSelectedMemberPresence. Otherwise it builds a presence list that calls fetchNext. It then registers avatar and see-more listeners as trailing lambdas. Sibling screens (the legacy detail fragment, the member fragment and the list fragment) are moving to property assignment, so the model probably became a Kotlin class with plain properties. Its avatar listener now takes two arguments and its see-more listener is an MNConsumer.

I'll assign showFullName, showSeeMore, avatarIndicatorMode and dataSource directly. I'll keep the if-expression intact so markIdle still runs only in the partial branch. The avatar listener becomes an MNBiConsumer that ignores its first argument and still navigates to user.id. It's unclear what that first argument carries, so I won't depend on it. I need to import MNBiConsumer. MNConsumer is probably already imported in this file, but that still needs a look. Both branches of the if must fit the property's element type. The legacy fragment narrows its type to IndexablePageableModel<out Avatar>, so I'll check that both branch types conform. A test should confirm three things: an avatar tap opens that person's profile, see-more opens the member list, and a partial conversation leaves the bar idle while a full one stays busy until data arrives.